The mapping from a remote's type to the screen that controls it is currently duplicated, with the same bounds check written out by hand wherever a remote is opened. Callers should share one lookup instead, so the table and its range check cannot drift apart.

Today DeviceFragment's item click handler reads AddRemoteActivity.REMOTE_SCREENS directly. It guards the index with type < REMOTE_SCREENS.length and falls back to null. AddRemoteActivity.openRemote repeats that exact expression for mRemote. Because the array is public, any caller can index it without the guard, and every copy of the guard has to stay correct. I'd rather keep the table private in AddRemoteActivity and expose a small static screenFor(int type) that holds the check once. I prefer that to copying the array into the fragment or leaving it public, since the table's comment ties it to the Constant.REMOTE_CONTROL_* values and it belongs with its owner.

Both call sites then call screenFor. Their null handling stays as it is: the fragment only starts an intent when the screen is non-null, and openRemote still rejects null and CurtainActivity. Other readers of REMOTE_SCREENS probably exist and still need a look, since they stop compiling once the array is private. A test should confirm that a type at or past the array length returns null, that DIY and the gap entries return null, and that the curtain type maps to CurtainActivity.